The BookListView interface still speaks in loose, nullable types. Book lists may contain nulls, single books and message or percent strings may be null, confirm-dialog items may be null, and the confirm callback is a Supplier3 of a nullable Unit. Implementers must null-check everything and wrap plain callbacks. The interface should state non-null parameters, take an ordinary Kotlin callback for confirmation, and have hideProgress report a Boolean result. Implementers and callers then get a clear, Kotlin-idiomatic contract.

Today several BookListView methods accept nullable types that callers probably never need. showOwnedBooks takes a List<Book?>, showBookDetail a Book?, and showConfirmDialog a List<IBaseAdapterItemWithDiffCallback?> with a Supplier3<Unit?> callback. showStampUsage, showPublisherStampUsage, showMaxPercentUse and showAlertMessage all take String?. hideProgress returns nothing. The nullability is likely left over from Java-facing signatures, and it forces every implementer, such as MyCartFragment, to handle impossible nulls. It also turns a simple "run this when confirmed" callback into a functional interface whose result nobody uses. I plan to tighten these to non-null types and replace Supplier3 with () -> Unit. Adding @NonNull-style annotations would only paper over the problem. hideProgress will return Boolean, so callers can tell whether anything was hidden. showAnchorView keeps its nullable View, because a null anchor is plausibly meaningful.

Every implementer of BookListView, and every presenter calling into it, needs updating. Call sites that pass possibly-null values must resolve them first, for example by filtering nulls from book lists or defaulting strings, rather than forwarding them. Each hideProgress override needs a Boolean result, and I still need to check what each one should report. The KDoc on showConfirmDialog still says items and the callback result may be null. That now contradicts the signature and should be corrected. Tests should pin down that the confirm lambda fires exactly once on confirmation, and that presenters never hand null books or null messages to the view.